DeviceControllerObject now exposes its identifier and JSON payload as `id` and `json`. The old `sid` and `jsonQuery` names no longer exist, and SocketCallback now lives in the `socket` package. ControllerPanelContainerFragment still uses the old names and no longer compiles. It needs to build again and keep passing the same bundle extras.

In ControllerPanelContainerFragment, `createArguments` fills the "Intents:extra_SID" and "Intents:extra_json_query" extras from `object.sid` and `object.jsonQuery`. The file also imports `listener.SocketCallback`. Those members and that package location have been renamed or moved, so the fragment fails to compile. Sibling code such as AbstractControllerPanelFragment's `buildArguments`, the AC panel, BxkViewFragment and ChangeHFWifiDeviceControllerFragment is being moved to `id` and `json` the same way.

I only change the reference names. The bundle keys and the value types (putLong, putString) stay exactly as they are, so whatever reads these extras is unaffected. Keeping a deprecated alias on DeviceControllerObject is an option, but the other callers are already using the new names, so the simpler route is to update this caller directly. I still need to check that `id` is a long, so putLong keeps its meaning.

Also still to check: whether anything else in this file uses `sid` or other listener-package classes. Some code, such as `event.command.sid`, keeps its own `sid` field, and that must not be renamed. A test should confirm that `createArguments` produces the same keys and values as before.